WelcomeActivity2 relies on bare magic values in its image-pick flow. It checks the activity result against a literal -1 and passes the crop intent's output location under a hand-typed "output" key. The code should use the platform's named values so its intent is clear and a typo cannot break it silently.

Right now onActivityResult in WelcomeActivity2 returns early unless resultCode equals -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. The crop intent builder also puts the destination Uri, a file under Consts.IMAGE_PATH, under the string key "output". Both values behave correctly, but they are opaque. A misspelled extra key would simply be ignored by the crop activity, and the picked image would never be written where we later look for it. I'll swap in RESULT_OK, which the activity inherits, and MediaStore.EXTRA_OUTPUT. That needs a MediaStore import, and the comment can shrink to just the cancel/fail note.

Runtime behaviour should not change, because both constants resolve to the values already in use. The other string extras, such as "outputX", "return-data" and "noFaceDetection", stay as they are for now. I'll make the same edit in WriteTopicActivity, which repeats this pattern. To test, confirm that a cancelled pick still leaves the image unchanged and a successful crop still lands at the expected file.